Across the Robolectric tests, buttons, dialog rows, switches and list items are activated by calling performClick directly. That skips what a real user's touch involves, so a view that ignores or mishandles touches can still pass. Tests should press views the way a user's finger does.

In this dialog test, the second child of R.id.alert_buttons (the "Cerrar" button) is activated with performClick(). The test then checks that pressed is "cerrar" and that the dialog is no longer showing. performClick invokes the click listener directly. It does not check whether the view is enabled, clickable or shown, and it never goes through touch handling. A broken button could therefore pass. The same shortcut appears in many tests across the suite: the card reader options, drawer items, user data, switches, the category arrow and refund continue.

I plan to put one shared helper, tap, in the testing package and import it everywhere. Fixing each call site with its own local code would let them drift apart. Each call site then becomes tap(view), and the assertions stay as they are. Those assertions now do the pinning. The dialog must still report "cerrar" and close after a real press, and the other tests must still see their expected effects. Anything that only worked through a direct listener call will show up as a failure, and each such case probably needs a look.